The distance label built in Utils calls trim() on the literal unit strings "公里" and "米". Those literals have no surrounding whitespace, so the call does nothing and misleads readers about what is being trimmed. The cleanup should drop these no-op calls and leave the "距离: …" text unchanged.

In the distance formatting, when fla is above 1 the label is "距离: " + fla + "公里".trim(). Otherwise the metre value is worked out by truncating fla * 1000 at the decimal point, and the label is "距离: " + aff + "米".trim(). Because of Java's precedence rules, trim() binds only to the literal unit string, not to the whole concatenation. Neither literal has leading or trailing whitespace, so the call has no effect. A reader could easily think it strips whitespace from the final label, and it doesn't. Removing it makes the code say what it actually does.

I won't move trim() onto the whole expression. That would not be a behaviour change either, since the whole label has no leading or trailing whitespace, and the trailing space in "距离: " sits before the value, inside the label. The "dis" and "time" handling, including the 300 m check, stays as it is. A test should pin the exact output strings for a value above 1 km and one below, confirming they match what is produced today.